When the discovery feed on the home screen is opened and the server fails, the tab shows nothing, even though a page loaded earlier is available. The feed should keep the last page it loaded and show it again whenever the server cannot deliver one.

The discovery feed is hosted in the home screen's tab container. Today it probably just asks the server for a page and renders whatever comes back, so a failed request leaves the tab empty. What the user sees earlier is thrown away. I want the fragment to store the successful page and, on failure, fall back to that stored copy. The page is a PagedList of Discovery, but persisting only the items is simpler. So I'm adding a discoveryList type next to discoveryPage in Types, to deserialize a plain List<Discovery> from the cache. How and where the cache is written still needs a look in the fragment and the storage helper. An empty or missing cache should leave today's behaviour unchanged.

The existing test first loads the feed and taps a row, which should fill the cache. I then set the "discoveries" fixture to "none" so the server fails. I build a fresh HomeDiscoveryFragment and swap it into android.R.id.tabcontent under the same tag. I wait until its view contains "园区地图", settle, and assert that "全国园区一览" also shows. That proves two rows of the cached page are rendered, not just one.